When an editor opens an existing e-paper, clears every city it was published for and types one new city, the saved paper should belong to that new city alone. The management list should then show that city on the paper's row. Nothing checks this today. The test helper that picks cities in the multi-choice dialog cannot reliably untick the cities the dialog opens with already ticked, so the scenario can't even be driven. I want this edit pinned down end to end so that leftover cities, or a stale city on the list row, cannot slip back in unnoticed.

The `chooseCities` helper clicks the cities spinner, takes the latest `AlertDialog`, reads the item texts from its list view and taps the named entries. It never lays the dialog out, so the list view probably has no real child rows. Cities that start out selected then don't show as ticked, and a tap may not act as the untick a user would see. Until now every caller only added cities, so this never mattered.

I'd rather fix it in the helper than add a second path just for unticking. I'll measure and lay out the dialog's decor view at a fixed 720 wide and 4000 tall, both exact. That is tall enough for every city row to exist at once. Every existing caller goes through the same helper, so they all get the same screen-like behaviour. I'll add a short comment saying why the layout is there.

The new scenario goes after the existing edit of "Evening Express". It unticks Agra, Bharatpur and Kota, opens the add-new-city field, types Alwar and saves. Then it checks two things. The stored paper's `cities` array should have exactly one entry. After the activity result comes back, the row's city text in the laid-out list should read "Alwar". The row check waits through `AndroidHost.waitUntil`, because the reload is asynchronous. The app-side handling of the cities selection and the saved request both still need a look, to confirm they actually drop the unticked ones. The adapters should also clear recycled text when a name is null, so that an old city can't linger on a reused row.

Cleanup has to change as well. The old `finally` block removed the last configuration city only if it was Kota. This run may also leave Alwar at the end, possibly after Kota, and a run that fails midway could leave either one last. So I'll turn the single `if` into a loop that keeps removing the trailing city while it is Kota or Alwar. That leaves the seeded cities as they were for the other tests.